The loading overlay can be shown at a partial transparency given as a percentage string, but it sets that transparency with a view call that older Android versions probably lack. There it may fail or stay opaque. The overlay should reach the requested transparency on every version the app supports.

Today `show(resId, visible, spinner, alpha)` calls the three-argument `show` and then `setAlpha(FunctionPublic.str2int(alpha) / 100f)`. `View.setAlpha` probably does not exist on the oldest platforms this app targets, so this path is not portable. The touch listener in `MyAlphaAnima` has the same dependency for its press fade. The portable way to make a view translucent is an `AlphaAnimation` that starts and ends at the same value and has `setFillAfter(true)`, so the view keeps that alpha. I'll add a static `fade(float)` helper in `MyAlphaAnima` that builds this animation, and call `startAnimation(MyAlphaAnima.fade(...))` here. That way both places build it the same way.

The listener changes along with it. It fades to 0.5 on down. On up or cancel it calls `clearAnimation()` and no longer sets alpha back to 1. The alpha argument still goes through `str2int` and is divided by 100. The effect is now held by an animation rather than stored on the view, so anything that reads `getAlpha()` no longer sees it. The plain `show(resId, visible, spinner)` overload also needs a look, because a fade from an earlier call would stay in place. Tests should pin down that views meant to be fully opaque, such as the search page's buttons, still count as whole, probably through `Host.whole`.